Several fragments carry redundant casts on values that already have the right static type: binding fields, map lookups, DataBindingUtil results. They add noise and lint warnings. The code should read cleanly with these casts gone and behaviour unchanged, which makes it easier to maintain.

In ResetPasswordMerchantFragment's showEmptyState, the code casts fragment.binding.rvResetMerchantDetails to RecyclerView and fragment.binding.emptyImage to AppCompatImageView before calling setVisibility. The next line already calls setText on binding.emptyText with no cast. That suggests the generated binding fields are typed, so the casts probably do nothing. setVisibility is a View method, so the call works with or without them. The sibling fragments follow the same pattern with casts on map.get in the view cache and on DataBindingUtil.bind, which is generic and infers its type from the assignment.

The fix is to drop each cast and leave the calls and their order alone: GONE on the list, VISIBLE on the image, then the no_data_found text. I will not rename fields or restructure the helper. This is a pure cleanup, so the only check is that everything compiles and the empty-state view still looks the same. Other fragments may need the same sweep, which still needs a look.